Several Compose screens clamp layout values, such as the title weight in the AI section row, by calling an opaque helper, G2_2. Its name says nothing about what it does. Calls like G2_2.b(1.0F, Float.MAX_VALUE) should read as ordinary Kotlin standard-library range clamping, with no change in behaviour, so readers can tell at a glance what the bounds do.

In AiSectionContent the title text gets a LayoutWeightElement whose weight comes from G2_2.b(1.0F, Float.MAX_VALUE), with fill set to true. The same pattern appears in the other pridetec, loading, channels and ui2 screens. The clamp helpers are also used elsewhere: in LambdaDispatcher G2_2.a clamps the left edge against 0 and G2_2.b clamps the right edge against the canvas width, and in VolumeStateUpdater G2_2.e clamps the percentage into 0 to 100. From these call sites, b behaves like coerceAtMost, a like coerceAtLeast, and e like coerceIn. I'll switch each call to the matching RangesKt function instead of wrapping G2_2 in a better-named alias. That way there is a single well-known source and the E5.G2_2 import can go.

For the weight the result stays 1.0F, because 1.0 is below Float.MAX_VALUE. The weight > 0 guard before it is unchanged. Every file needs the RangesKt import added and, except LambdaDispatcher, which names E5.G2_2 in full, the G2_2 import dropped, and the VolumeStateUpdater comment that names the helper needs updating. A test should check that the weighted title still takes the row width left after the action button. I should also check whether any other callers of G2_2 remain before deciding whether it can be removed.